The video file filter used by the all-videos chooser is hard to read. It stores its list as a raw List, so nothing says what the list holds and every use goes through an unchecked raw type. The extension check leans on locals named indexOf and substring, which echo the String methods that produce them and say nothing about what the values mean. I'd like the filter to say plainly that it collects VideoInfo entries and that it is testing a file's extension. Which files are accepted and what gets recorded for them must stay exactly the same.

Right now VideoFileFilter is a FileFilter. It holds a reference to AllVideoChooseActivity and a raw List, both passed in through a package-private constructor. In accept it reads the file name and finds the last dot with lastIndexOf. If there is a dot and the file is not a directory, it takes the substring from that dot on and compares it, ignoring case, against a fixed set of video extensions. Those include .mp4, .mkv, .rmvb, .m3u8, .3gpp2, .xvid and others. On a match it builds a VideoInfo and starts filling it, beginning with the name. The comment above the check already says the extension starts at the last dot, dot included, so "a.b.MKV" yields ".MKV".

Nothing here is broken. The problem is clarity and type information. The field and constructor parameter are raw List, but the filter only ever builds VideoInfo objects, so that is the element type the list should declare. The locals indexOf and substring name the method call, not the value. I'll call them dot and extension, which lines up with the comment that already talks about the extension.

I'm keeping the approach narrow on purpose. The long chain of equalsIgnoreCase calls could become a set lookup on a lower-cased extension. That would change the matching machinery, though, and lower-casing brings locale questions that equalsIgnoreCase avoids. It is also a separate decision from renaming. The other renames going in alongside this one, such as listener parameters and duration math locals, stay at the same level: names and types only. So I rename the variable in every comparison and leave the extension set, its order and the ignore-case semantics exactly as they are.

The edge cases carry over unchanged. A name with no dot is rejected. A name ending in a dot gives the extension ".", which matches nothing. A dotted directory is rejected by the isDirectory check whatever its name. Multi-dot names use only the last segment. The caller that builds this filter is probably passing a List<VideoInfo> already. If it passes a raw or differently typed list, it will need its declaration tightened to compile cleanly, so that call site in AllVideoChooseActivity still needs a look. Any code reading from the list gets typed elements and can drop casts, but that is optional.

A test should pin down that behaviour is identical. Files like "movie.MP4", "clip.3gpp2" and "a.b.mkv" are accepted. "notes.txt", "noext" and "trailing." are rejected. A directory named "folder.mp4" is rejected. Accepted files add a VideoInfo whose name equals the file name. It would also be worth checking a near-miss like ".3gpp3", to confirm the extension is compared in full, not by prefix.